The guide screen's gesture listener no longer builds, or can crash, with the newer Android SDK. That SDK marks the first MotionEvent passed to onFling and onScroll as possibly null. The left-swipe-to-main behaviour on the last guide page should keep working, and a missing down event should never crash the app.

The GestureDetector listener in GruidActivity overrides onFling and onScroll with e1 declared as a non-null MotionEvent. In the newer SDK these callbacks can pass a null first event, for example when the down event was consumed elsewhere. That means the non-null override signatures no longer match, and reading e1.x could fail at runtime. So both overrides need e1 typed as MotionEvent? to match the platform signature.

In onFling the left-swipe check, e1.x - e2.x > 150 while vpGuide is on item 1, should only run when e1 is present. When e1 is null I just skip it and fall through to the existing return. I guard with an explicit null check rather than `!!` so a null event can't crash. onScroll only needs the signature change, as long as its body doesn't read e1. The compileSdk bump itself lives in the build config. A test should check that a null e1 doesn't crash or call gotoMain, and that a large left fling on the last page still does.